The order payment response class binds its JSON fields (appId, orderInfo, rid) through an unclear annotation, r6.b, and still refers to the old LogBackend logging type. It should use Gson's standard field naming and the project's current logging type, so payment responses parse under the same key names and the class builds alongside the rest of the code.

Right now each private field carries @r6.b with its JSON key. isValid() checks appId and orderInfo lengths and, when one is too short, stores Logger.instance in an unused local typed as app.log.LogBackend, logs under the "AlipayResp" tag, and returns false. The logging type is moving to app.logging.LogWriter in other classes too. So Logger.instance probably becomes a LogWriter, and the old import here would stop compiling. The unclear annotation is also hard to read, and it is hard to confirm that Gson honours it.

I'll switch the three fields to com.google.gson.annotations.SerializedName with the same key strings. The JSON contract must stay exactly as it is. I'll retype both locals to LogWriter and keep them and their names, so the validation logic stays untouched. Other users of the old LogBackend import still need a look. A test should deserialize JSON containing appId, orderInfo and rid and check that the getters return those values. It should also check that isValid() still returns false for a short appId or orderInfo.